Screens that show a TV channel need to know which programme is on air right now. Today each caller has to fetch today's guide for the channel and search it for the current entry. The repository should answer that one question directly and give an empty result when nothing is airing. Callers also expect to reach the repository's shared channel, category, genre, country, language and recording streams through get-style accessors, which the class does not offer today.

TvRepository already has getProgramsForChannel(channelId, date), which emits the guide for a day. Each programme carries an isCurrent flag. The simplest answer is to call it with Date() and map the list to the first entry whose isCurrent is true. I wrap the result in Nullable because an Observable cannot emit null, and the "no current programme" case is real: gaps in the guide, or a channel with no guide data. Doing the lookup per caller would copy the same search everywhere. Building a separate cache or stream would be overkill, since getProgramsForChannel probably handles caching and threading already; I should confirm that. One edge case: a programme that started yesterday and runs past midnight only appears if today's guide includes it, so that needs a check. A test should cover three cases: a list with one current programme yields that programme, a list with none yields an empty Nullable, and a list with several flagged entries yields the first.

Callers also use get-style accessors for the shared streams: tvChannels, categories, genres, countries, languages, the recent, favorite, popular, most-watched, latest and recommended channel lists, and recordedTvPrograms. I add plain functions that return each property. Each gets a distinct @JvmName so its JVM signature does not clash with the property's generated getter. The other repositories receive the same kind of accessors.